In the privacy dialog, tapping the agreement row to tick or untick the checkbox also closes the dialog whenever the dialog is set to dismiss on click. Users can't see or confirm their choice. Tapping the agreement row should only toggle the agreement. Tapping the message should still dismiss as before.

Today the onClick handler in PrivacyDialogs first checks whether the tapped view is the agreement row. If it is, it flips `agreed` and swaps `agreeIcon` between the success and fail mipmaps. Then it falls through into the rest of the handler. That is the bug: with `dismissOnClick` true, the fall-through reaches the dismiss branch and the dialog closes right after the toggle, so the user never sees the updated checkmark. The doc comment even describes this as intended, so it needs rewording too.

The smallest fix is to return right after the icon swap, so the agreement branch handles the tap completely. Moving that branch below the dismiss check would not help, because the dismiss would still run first. Adding a view-identity condition to the dismiss check would spread the special case around. Returning early means the later check, action, input and message listeners never run for an agreement tap. That seems right, but I should confirm none of them expects to be told about it. A test should check that tapping the row toggles the icon and keeps the dialog showing, and that tapping the message still dismisses it.